When several people reserve a document control number at the same moment, two of them can get the same DCN, because nothing stops the reservation routines from running concurrently. Reserving a number for a new version of an uploaded document also needs checking: the reserved row should record the parent document's handle and the version document type. Every reservation should get its own number, and version reservations should stay tied to their parent document.

Today `reserveDCN`, `reserveDocumentNumber` and `reserveDocumentNumberForVersion` in `DCNManagement` are plain static methods. Each one reads request parameters, works out the next sequence number and inserts into `tmt_dcn_issued`. Two threads can both read the same "next" number before either inserts, so they end up with duplicates. The simplest fix is to make all three methods `static synchronized`. They are all in one class, so they share one monitor and are also serialized against each other, which matters because they probably draw from the same sequence. A database-side lock or a unique constraint would be more robust across JVMs, but that is a larger schema change. A class-level lock covers the single servlet container this runs in.

In `reserveDocumentNumberForVersion` I am also moving the `DSSession` declaration out of the `try` so the session can be used after that block. I still need to check the rest of the method to confirm where it is needed.

For the tests, the concurrency case starts six threads that each call `Fixtures.reserve("1", null)`, joins them all, and asserts that `count(distinct dcn)` is 6. The version case builds a document whose summary is `TEL.GRP.TYP.26.001.VER01` and calls `reserveDocumentNumberForVersion` with that document's handle. It asserts that the row has that DCN, the parent's `ds_doc_handle`, and document type 2. Building that document needs the helper that currently lives privately in `BatchProgramsTest`, so I am moving it, along with its content helper, into `Fixtures`.